The treatment screen's fragment, FemaleZhiLiaoFg, styles the status and navigation bars, sizes the banner indicator and image corners, and loads banner photos through calls with short, unclear names such as `d3`, `F2`, `O0`, `b` and `Z0`. Nobody can tell what these do without digging. Other screens are moving to the libraries' readable public names, like `ImmersionBar.with(...)`, `statusBarView`, `SizeUtils.dp2px` and `into`. This fragment should use those names too, so the code is readable and consistent. The look and behaviour must not change: the same colours, dark-icon settings, 4dp indicator dots and 10dp corners.

Today the fragment posts a Runnable that runs only while the activity exists and is not finishing and `viewStatus` is bound. It then chains `ImmersionBar.d3(this).F2(viewStatus).f1(R.color.white).n(true, 0.0f).C2(true, 0.2f).O0()`. The banner setup passes `SizeUtils.b(4.0F)` for the indicator width and height. The banner adapter rounds its image with `SizeUtils.b(10.0F)` and ends the photo request with `.Z0(holder.imageView)`. Other screens use the same patterns, and from those I can read the mapping. `F2` is `statusBarView`, `f1` is `navigationBarColor`, `n` is `navigationBarDarkIcon`, `C2` is `statusBarDarkFont` and `O0` is `init`. `b` is `dp2px` and `Z0` is `into`. Here the entry point `d3` becomes `with`.

I'm swapping each call for its readable name in place. I keep every argument and the call order exactly as they are, so the styling cannot drift: white navigation bar, dark nav icons at 0.0f, dark status font at 0.2f. I considered pulling the bar setup into a shared helper, since several screens repeat it. That is a wider refactor, though, and it would hide small per-screen differences, such as the `false` dark-font flag some screens use. So I keep it direct for now. The `.o(R.color.gray7)` and `.n0(R.color.gray7)` calls in the image request are also opaque. They are probably placeholder and error drawables, but I haven't confirmed that. I'm leaving them unchanged and noting them for a later look.

The finishing and null guard around the bar setup stays exactly as it is. A check should confirm that the project builds against the readable names. On device, the fragment should show the same status bar font colour and white navigation bar with dark icons. The banner dots should still be 4dp and the images should keep 10dp rounded corners with photos loading.